Polling a tracker should keep its stored record and only adjust its failure count: back to zero after a good sync, up by one after a failed one. The tracker data-access methods are being straightened out so that update and delete each do what their names say, and this class still asks for a delete in both places. Its logging should move to Timber like the rest of the Bluetooth code. The application also drives the manager by names of its own (start, poll, stopPolling, unpairAll, isSyncing), and those calls need to resolve.

Today TrackerPollManager logs through calls written as n.a.a.a for debug and n.a.a.h for warnings. What that logger is exactly is unclear, but BleManager and DeviceScanner are moving the same kind of call to Timber, so this class should match. Each call becomes Timber.d, or Timber.w where it was n.a.a.h: the steps-package mismatch warning and the "already an active broadcast receiver" warning. The format strings and arguments stay the same and use %s placeholders, so the text should not change. Timber only prints once a tree is planted, and I still need to check that the application does that.

The part that matters more is the failure counter. In connectionSucceeded and connectionFailed I look up the tracker with findTrackersByName(device.name).firstOrNull() and pass a copy with failureCount reset to 0, or raised by one, into dao.deleteTracker. Because the generated DAO has deleteTracker running the update adapter and updateTracker running the deletion adapter, the current code happens to update the row. Now that the implementation is being fixed so that deleteTracker really deletes, leaving these calls alone would remove a tracker from the database every time it is polled. So both calls switch to updateTracker, and the comment that names the method changes with them.

I considered leaving the DAO swap in place and keeping deleteTracker here, but that keeps a trap for every other caller. Fixing the names at the source and calling the method that says what it does is the cleaner choice. Both writes stay inside database.runInTransaction. The lookup is still by name, not address. The null-safe let means a missing row simply skips the write, and the update adapter also does nothing, without raising an error, when no row matches. The IllegalStateException for trackers that are not wanted is unchanged.

The application calls the manager by its own names, so I add thin delegates. start forwards to setCallbacks with the same two callback types. poll forwards to startFetching. isSyncing returns isPolling. stopPolling forwards to stopFetching. unpairAll also forwards only to stopFetching, which cancels fetching but does not touch any stored pairing. Whether that is really what callers expect from "unpair" needs a look at the call sites. Keeping the delegates one line long means the behaviour lives in one place.

Other files change alongside this one. BleManager renames the third queueDevices parameter from immediate to notify, and its body still calls scheduleRestart when the flag is true. My call passes false positionally, so it still takes the pollTopDevice branch, and the existing comment that points to BleManager for the argument's meaning still holds. TrackerDao gains deactivateAllTrackers plus its own alias methods, and the implementation moves countTrackers and the update/delete adapters around. Anything else that calls updateTracker or deleteTracker should be checked against the corrected meanings.

A test should pin down that after a successful poll the tracker row still exists with failureCount 0, and that after a failed poll the same row exists with failureCount one higher, both looked up by name. Further tests should cover that an unknown name leaves the table untouched, and that each alias (start, poll, stopPolling, unpairAll, isSyncing) has the same effect as the method it wraps. The frame builders such as sendCurrentTime and sendUserData keep their checksum logic, so existing byte-level checks should keep passing.